Every conversation and private-message helper in the d_2 class is currently named `a`. There are eight overloads, told apart only by the order and types of their parameters. Callers in profile screens, user search, chat management and message loading cannot see from a call whether it starts a conversation, writes a private message, or parses a server response. Swapping two arguments can quietly select a different behaviour. The helpers should have descriptive names that say what each one does, and every call site should be updated to match, with behaviour unchanged.

In the "private messages and conversations" section of d_2, every helper is called `a`. Two parse responses. One takes a HashMap and returns Conversation.fromMap. The other takes an EngineResponse and a TapatalkForum and returns Conversation.createMessageList. The other six launch CreateMessageActivity. Three go to startConversation and three to startPrivateMessage, in variants taking a user name plus avatar URL, a UserBean plus track value, or a bare UserBean. The only thing telling "conversation" from "private message" is whether ForumStatus comes before or after the user argument. A call like `d_2.a(activity, forumStatus, user)` reads the same as its sibling. That ordering trick is fragile and hard to review.

I'll give the parsers names matching what they wrap: createConversation and createMessageList. The launchers become startConversation and startPrivateMessage, mirroring the CreateMessageActivity methods they call. I keep the overloads rather than inventing suffixed names per signature. Once the name carries the intent, the parameter differences only pick the user or track-value variant, which is ordinary overloading. The name-based overloads delegate through forumUser(userName, avatarUrl) to the UserBean overloads. That delegation must also be renamed, so it still resolves to the same-intent method. Overload resolution within each new name stays unambiguous because the parameter types still differ.

Every caller has to change in the same step: ProfileFragment, ForumStatusCallback, ProfileFollowFragment, ChatSearchUserActivity, SearchFollowUserActivity, ConversationCallback, MessageTask and ChatManager. Some of these reference the class by its full androidx.core.app.d_2 path. Any leftover `a` call on these signatures simply fails to compile, which makes missed sites easy to find. Other `a` methods elsewhere in d_2 probably still exist and need a look before assuming a caller compiled against this group. A test should pin down that isSupportConversation routes each entry point to CreateMessageActivity.startConversation, and otherwise to startPrivateMessage. It should also check that the track value, or null, is passed through.